Changing the usage type in the custom graph spinner leaves the chart showing the old series. It only redraws when the usage service next sends data, up to about a second later. The chart should switch at once to the chosen series, using the data already shown.

Right now the spinner's onItemSelected in SpeedCheckFragment only flips setShowMonthly and clears chartShown. The chart then waits for the next data emission to redraw. The test works around that: after setSelection(1) it inserts NEWEST records off the main thread and then polls with waitUntil. So the lag is real behaviour, and the test has been pinning it down rather than the redraw itself. The fix is to redraw in the listener from getDataList(). Position 0 maps download points and any other position maps upload points, the same rule the mode flag uses. After drawing I set chartShown back to true so the next emission doesn't draw again. Forcing an emission or holding a separate cache would be more complex than using the list the fragment already keeps.

There is one edge case. If no data has arrived yet, the list is empty, so I only clear chartShown and let the first emission draw, as before. The comment on chartShown needs updating to cover this. In the test I drop the insert and the waitUntil. After idling the main looper, it asserts right away that the chart holds 3_000_000f, 500_000f and 1_200_000_000f. That proves the redraw happens with no new data.